The table control's constructor registers its viewport change listener with a lambda, which stops the file from compiling on older Java targets where lambdas are not available. The control should still ask for newly visible rows on scroll, but build under the older language level.

Right now the constructor of WdpTableControl creates a FixedViewScrollPane, adds it to the centre of the panel, and hooks the viewport with a lambda that calls requestVisibleRows whenever the viewport state changes. Rows scrolled into view get fetched this way when they are not loaded yet. The lambda is the only problem: on a source level that predates lambdas, this line will not compile. Other files are changing too, probably for the same reason, and they still need a look for any remaining lambdas or method references.

I'll turn the lambda into an anonymous ChangeListener whose stateChanged calls requestVisibleRows, and import ChangeEvent and ChangeListener from javax.swing.event. The behaviour stays identical: the same listener is registered on the same viewport and fires on every change. A test should build the control, scroll the viewport, and check that requestVisibleRows is called. It should also confirm that the project compiles at the lower language level.